The on-screen buying test clicks the passenger "done" button and the checkout "continue" button using fixed English labels such as "Passenger selection button" and "Confirm button". Those labels no longer match what the screens show. The clicks should locate the buttons by the text the app actually displays, so the flow keeps working.

Right now the code that adds a child passenger then calls OnScreen.click("Passenger selection button"), and toCheckout calls OnScreen.click("Confirm button") after "Proceed to checkout". Both are hardcoded strings that probably matched an accessibility or content label that has since changed. The visible button text now comes from string resources, so the click probably finds nothing. I'll resolve the text through the activity that is already at hand: tab.getString(R.string.done) for the passenger picker and basket.getString(R.string.button_continue) for the checkout confirm. That way the click follows the locale and any copy change, rather than needing another literal. The ticket-transfer test elsewhere gets the same treatment with R.string.transfer and R.string.confirm.

The remaining literals, "Proceed to checkout" and "Jp default currency 4.00", I leave alone. Beyond this, the test only needs to reach "Cnp title" after continuing. That confirms the button was actually hit.